Choosing a community in the change-village screen crashes the app. The selected village gets cast to Parcelable before it is broadcast, and that cast fails at runtime. Selecting an entry should refresh the home screen through the broadcast without crashing.

When the user taps an item, the click handler updates checkedIndex, posts an RqEvent over EventBus with villageList.get(position), and then puts the same entity into an Intent for HomeFrg.REQUARY with an explicit (Parcelable) cast. The existing comment already warns that this cast fails unless VillageEntity implements Parcelable. Since selecting crashes, it probably does not. I could make VillageEntity Parcelable. The simpler path is to make it Serializable and drop the cast, so putExtra resolves to the Serializable overload. That also lets me remove the now-unused Parcelable import and shorten the comment.

VillageEntity has to change as well. Any nested field types it holds need to be Serializable too, or the broadcast fails when the extra is written. The receiver in HomeFrg probably reads the extra with getParcelableExtra and would need to switch to getSerializableExtra. That still needs a look. A test should confirm that selecting a village broadcasts an intent whose "village" extra reads back as an equal entity and does not crash.